The messaging service needs two things from the auth layer that it cannot get today. It needs a way to send a fresh push token for the installation, meaning the shop's endpoint, apart from any user. It also needs to know whether the device allows the app to show notifications. Without these, token refreshes go unreported and push state is unknown.

AuthManager already sends push tokens through pushTokenRepository, but only in user-bound ways: `register(pinCode)` and `sendPushToken(pinCode)`, both run on Dispatchers.IO. When the messaging service gets `onNewToken`, it has nothing to call that just sends that token to the installation's endpoint. The interface is gaining `registerShopToken(token)` and `isPushEnabled()`, so AuthManager must implement both. For the token, I call `pushTokenRepository.sendToken(token, platform = false)` inside `withContext(Dispatchers.IO)`, the same way the neighbouring methods do. I believe `platform = false` is the flag that selects the public/shop endpoint rather than the user one, but I still need to confirm that in the repository.

For `isPushEnabled` I use `NotificationManagerCompat.areNotificationsEnabled()`, which avoids version checks. AppGlobals.context can be null, so in that case the method returns false and does not throw. The Robolectric test should check that a new token ends up in the stub's publicPushTokens and in the token store.